The client registration test does not check Ryan's Glasses. The item is meant to render on a player's head with its own armor model, and nothing confirms that this model reaches the client through the client-extensions registration. If that hookup breaks or the model loses its geometry, the glasses could quietly render as the plain armor shape or not at all. The test should confirm that the glasses' client extension supplies a humanoid armor model for the head slot and that the model's head carries the glasses' geometry.

Near its end, the registration test in RegistrationTest checks key mappings from ModLoader.keyMappings and the translucent render layer for every mod fluid. It says nothing about the custom armor model for RandomshitModItems.RYANS_GLASSES. That model is probably supplied through the client item extensions, not set up directly, so a mistake in wiring or in the baked layer would not surface until someone wears the glasses in game.

I'll make the check go through RegisterClientExtensionsEvent.ITEMS, keyed by the glasses item. That tests the same path the renderer uses, not building the model by hand. I call getHumanoidArmorModel with inventory.player, an empty ItemStack, EquipmentSlot.HEAD and a null default model. Passing null matters: if the extension fell back to the default model, the root() call would fail, and that is the failure I want to catch. I probably still need to look at whether the extension reads the stack or the default argument. If it does, the empty stack and the null could trip it for reasons that have nothing to do with the wiring.

The assertion casts the result to HumanoidModel and walks root(), then "head", then "cube_r1". The "cube_r1" child only exists in the glasses geometry, so finding it shows the custom layer was baked and attached under the head. A generic humanoid model would not have it. This needs imports for HumanoidModel, EquipmentSlot and RegisterClientExtensionsEvent. The test depends on the fake event having collected ITEMS before this point, which the existing setup probably already does, but I should confirm that.